The risk assessment portfolio range fragment still imports ColorPalette, DefaultPaddingProvider and ViewStyler from the old uiutils package. The rest of the codebase is moving these helpers to their consolidated homes. This screen should use the same shared helpers so it keeps compiling and stays consistent.

RiskAssessmentPortfolioRangeFragment takes ColorPalette, DefaultPaddingProvider and ViewStyler from uiutils. Across the project these helpers are being consolidated. ColorPalette is being imported from app.helpers everywhere. DefaultPaddingProvider and ViewStyler are being imported from ub, which already supplies StringResources here. Sibling fragments such as RiskAssessmentResultsFragment and RiskAssessmentLossRecoveryFragment are getting the same retargeting. If this file stays on the old paths, it probably breaks or drifts once the old copies go away. I only change the import lines and leave the call sites alone, on the assumption that the relocated classes expose the same members.

ColorResources and CurrentDate still come from uiutils. The related files also keep some uiutils imports, so I leave those as they are. Whether they should move too still needs a look. There is no behaviour to test here. A successful build of this module, plus a quick look that the chart colors, padding and styling render as before, should be enough.